Nothing checks today that a comment sent on a community conversation post actually reaches the server and then appears in that post's comment list. The existing conversation list tests stop once the post shows in the list. The post details screen holds its own state, and its comment flow could break without any test failing. I want a test that opens a listed post, sends a comment, and confirms two things: the send is reported as successful, and the comment shows in the post's comments after the list's leading header entry.

The list test's setup builds a ConversationRepositoryImpl against the fake FeatureServer and posts "Is a late period normal?". It then passes a MainRepositoryImpl, created inline, to ConversationListViewModel. The details view model, ConversationDetailsViewModel, takes the Conversation plus a ConversationRepository and a MainRepository. To reuse the same server-backed repositories, I hoist the main repository into a lateinit field, mainRepository, assigned in the @Before. That way the list model and the details model share it, and I avoid building a second instance or resolving the details model through Koin with parameters.

The test loads the first page through getNewList and waits on conversationListLiveData for the single posted conversation. It builds the details model from that conversation and calls addConversationComment with the text and -1, which is probably the "no parent" or top-level marker. I wait on stateAddCommentLiveData with awaitUntil and check that its content is true. Without that check, a failed send would only show up as a timeout on the list. Then I wait until conversationCommentListLiveData holds more than one entry. The first entry is the header item with id -1, so a size of one means only the header is there.

The assertions pin the order and identity of the entries. The ids must be exactly -1 followed by the new comment's own id, which rules out duplicates or extra rows. The second entry's text must equal "Mine was late too", which shows the server kept it and returned it, not just that something was appended. I don't assert a concrete comment id because the server assigns it. The test depends on the fake server supporting comment add and comment list for conversations, so that support still needs a look. The awaitUntil helper also has to be imported from the feature test package.